The fan-club settings test submits the nameplate form with a programmatic click. That bypasses what a real user goes through, so the test would still pass if the 提交 button were hidden, zero-sized or off screen. The submit should be exercised the way a person taps it, so the test catches layout or visibility breakage in the title bar's right text.

Right now the test waits until the title's right view reads "提交", fills in the nameplate, and calls performClick on that view. performClick fires the listener whether or not the view is laid out, shown, or given any size. I suspect that is how CustomTitle.showRightText hiding empty text went unnoticed. It set the right text to GONE when empty, so text set on it later could leave the button invisible. I'm making the text stay VISIBLE, and the tests should prove it is actually tappable.

Other tests are moving to the shared testsupport Touch helper, so I'll use Touch.tapCentre here too. That keeps one realistic way to tap across the suite, rather than hand-measuring views or sending raw click calls. The assertions after the tap stay the same. The activity finishes within the existing wait, the stored nameplate status is 0, and the follow-up addLiveRoomNameplate reply is still the "审核中" message. If tapCentre needs Touch imported in this file, I add that import.